Reading rows back into objects breaks for some field types, and tables with a long @Id key cannot be created at all. A char field fails because its setter receives a String. A byte[] field is never filled. A long @Id makes the CREATE TABLE statement fail, because SQLite allows autoincrement only on an INTEGER primary key. INTEGER columns also get an empty-string default instead of 0. Separately, a query that throws can leave the helper's cursor field pointing at an older cursor. Entities using char, byte[] and long keys should create, store and load correctly.

The mapping loop in the list query picks a setter by comparing the Java type name of each field. For char it looks up a setter taking Character.TYPE but passes cursor.getString(index), a String, so the reflective invoke rejects the argument. For binary data it compares against "blob", but the type names come from getName() on the field type, and byte[] reports itself as "[B". That branch never matches. Even if it did, it looks up a setter taking Blob.class, while cursor.getBlob returns byte[]. So I match on "[B", look up the setter with byte[].class, and for char I read the string and pass its first character. An empty string becomes '0'. A null from getString would still fail on length(), so it is worth checking whether the stored values can ever be null.

For table creation, the comment already admits that the key works only for int fields. A long field goes through javaType2SQLType and probably comes back as "bigint". SQLite then rejects "bigint primary key autoincrement", because autoincrement needs the type spelled INTEGER. I could change the mapping for long everywhere, but that would alter non-key columns too. Rewriting only the key column's type from bigint to INTEGER is the narrower fix. Because INTEGER is already a mapped type, I add it to the types that get "default 0". Until now it fell into the "default ''" group, which makes no sense for a numeric column. Which field types the mapping currently turns into INTEGER still needs a look.

The cursor is an instance field. The caller owns and closes the returned cursor, and the next query overwrites the field. If rawQuery or query throws, the field keeps the previous cursor, which the caller may already have closed. Any later use of the field in the catch or cleanup paths would then touch a stale object. Setting it to null before each assignment makes a failed query leave null behind. Existing tables are still never altered, so a field added later still has no column.

Tests should save and load an entity with a char, a byte[] and a long @Id. They should check that the table is created, the id autoincrements, the char comes back as the same character, an empty char column yields '0', and the bytes match. A further test should force a query error and check that the cursor field is null afterwards.